The contest journey tests in ContestJobsTest are brittle. They find list rows by on-screen child index, so a row that is scrolled away or recycled gives the wrong view or none at all. The filter sheet's Save button can sit below the fold, so tapping it may not land. The leaderboard header check only works while the "All Teams" and "My Teams" labels are direct children of the screen's root view. I want these tests to target the intended row, button and header whatever the device size, scroll position or header nesting, so failures mean real regressions.

Today the tests reach into RecyclerViews with getChildAt(row), where row comes from an index into texts(...) for the list. getChildAt indexes the views that are currently attached, not adapter positions. Once the list is scrolled, or an item sits past the visible area, the attached child at that index is a different item or null. In the sort test someone worked around this by calling sort.texts(R.id.sortBtn) right before getChildAt(0), with the result thrown away. I take it that call only exists to make the list lay out or scroll into a known state. That is a side effect nobody should rely on, and it shows the lookup is fragile.

The fix I want is to resolve a row by adapter position: scroll it into view if needed, then hand back its item view. The test support class already seems to offer row(...) on RecyclerView for this, and reveal() on View for bringing a view on screen. I still need to check their exact behaviour in ContestTestSupport before I lean on them. I will use row(...) for every place that now calls getChildAt: the matches list in the home screen, the contest list's Join button, the sort button strip, the two filter radio lists in the bottom sheet, and the state picker. Once row(0) does its own scrolling, the throwaway texts(R.id.sortBtn) calls can go.

The second problem is the filter sheet's btnSave. On a short screen the two filter lists can push it below the visible part of the bottom sheet, and a tap on a view that is not on screen may not register or may hit something else. Running reveal() before tap() scrolls it into view first. I will leave the other buttons in these flows, such as the profile sheet's btnJoin, alone.

The third is the leaderboard header. The local header(id) walks the direct children of board, cast to a ViewGroup, and takes the first one whose id matches. This exists because each joined-team row also holds views with the same ids, so a plain requireViewById on board could land inside a row. It breaks as soon as the labels are wrapped in a container. The layout probably nests them now in R.id.headerLayout and R.id.headerLayout1. Scoping the lookup to the right container first, then finding textAllTeams or textMyTeams inside it, keeps the search away from the list rows without depending on exact nesting depth. I should check that those container ids are unique on the page and that no row reuses them. With this change the androidx children import is no longer used and can go.

Edge cases: indexOf returns -1 when a title is missing. Today getChildAt(-1) would give null and an unhelpful crash; row(-1) should fail loudly, and I will check whether it does. The waitFor around "All Teams" stays, because the count arrives asynchronously. Passing the container id to header also means a wrong pairing of container and label fails at once, not by silently matching the wrong text.

What the tests should pin down does not change: the same expected contest orders after each sort tap, the single filtered "Mega Contest" and the "All Contests (1)" tab text, the state being saved, and the header counts. Only how views are located changes, so a failure now points at app behaviour rather than at which views happen to be attached.